On the global search page, tapping "搜索" while the field is empty and only the default prompt shows should not run a search. Right now nothing pins this down. If a search for the prompt text ran, the results' channel tabs would appear when nothing was asked for. A regression test is wanted to lock in the correct behaviour.

The existing tests in GlobalSearchTest drive the app from its start. They route to qzd://app/search/global through RouterDispatcher, follow to the shown activity with AppHarness.follow, type a word, click "搜索", and assert on the text that appears, such as "找到1个相关企业". No test covers pressing "搜索" with nothing typed. A careless page could treat the default prompt or an empty query as a real search, and that gap would go unnoticed. The only code change is this test. The search page itself is not touched, so its current behaviour is probably already right, and I still need to confirm that.

I will open the page the same way, skip typing, and click "搜索". A successful search shows the channel tabs, and "综合" is the tab that always appears. So I wait with awaitText for "综合" and assert it never shows up, which is easier to check than proving that no request was sent. Because awaitText waits before it returns, a slow search still gets time to render the tab, so a late result can still make the test fail.